The Roger AI never responds to an opponent's Gura Gura quake attack. Its check for that move only passes when the target is Roger himself. It should react when another entity uses the Gura Gura skill or the 1660 skill nearby, which is what the counter is meant to handle.

In AIRogerProcedure, while scanning nearby targets, there is a branch that picks skill 1660 as the response. It fires when the target holds the Gura Gura devil fruit with a "skill" value where skill % 50 == 22, or when the target's "skill" is 1660 with "cnt1" <= 20 and dis < 24. The whole thing is ANDed with target_entity == entity, which only holds when the target is Roger himself. So an opponent's quake or 1660 attack never sets var to 1660, and the counter is unreachable against anyone else.

The fix is to flip that comparison to target_entity != entity so the entity never reacts to itself. The fruit, skill and distance checks stay the same, as do the lv and dur values set just before. A test should put a different entity using Gura Gura with skill % 50 == 22 near Roger and check that var becomes 1660. It should also check that Roger's own state never triggers the response.